The enlarged waveform view crashes when it gets a signal shorter than one 500-sample block, and it may also fail if drawing starts before its paint is set up. Short recordings should still display, with extremes taken from whatever samples exist.

Right now computeExtremes sizes maxA and minA as signal.length / 500. So any signal under 500 samples gets zero-length arrays. The arrays are sorted and then passed to getMedian, which reads their middle elements, so it probably indexes into an empty array and throws. The running max and min are also built across the final stretch of samples. I can't confirm from the loop alone that this last stretch is always written, so it needs a look. I'm making each array hold at least one slot. After the loop, if blockIndex still points at a free slot, I store the running max and min there. A short signal then yields one entry built from all its samples, and a trailing block that was never stored lands in any slot left empty. I'm not dropping or special-casing short input in the caller, because the rest of the view probably still expects a median.

A separate problem: the paint field has no initializer. If it's only assigned later, an early draw would probably hit null. Giving it a default Paint at declaration is the least invasive fix.

Tests should cover three cases. A signal of one sample should not throw, and its median should equal that sample. A signal below 500 samples should produce median extremes that match its real max and min. Exact multiples of 500 should keep their current per-block results.